Font table serializers write through several different writer classes: FontBinaryWriter, FontFileWriter, and an opaquely named class with single-letter methods. Every table and cmap subtable should build its output with one consistent font writer, so the serialization code is readable and shares a single byte-level implementation.

In CvtTable, a new table is serialized by wrapping a MemoryStream in a FontBinaryWriter with the flag set to true and calling writeBytes on the raw data. Sibling tables use the same class. The cmap subtables use FontFileWriter. Hmtx, loca and maxp use a class whose methods are named a and b, so nobody can tell which field width is being written. Having several writers for one job invites drift in how bytes are laid out. I'm moving everything onto FontWriter, which keeps the same (stream, boolean) constructor and writeBytes, so CvtTable only needs its import and constructor line changed. The write calls and the MemoryStream and try structure around them stay as they are.

I can't drop FontBinaryWriter until every caller has moved, and the files not covered here still need a check. A test should serialize a new cvt table with data and with null data, and compare the output to the bytes the old writer produced.